The paragraph view reports that loading is finished too early, or never. When a paragraph has several images, the loading-finished listener fires as soon as the first image succeeds or fails, while the others are still loading. When a paragraph has no images at all, the listener is never notified. Callers that wait for the paragraph to be fully laid out need one signal that comes after the text and every image are done, whether each image succeeded or failed.

Right now `update` appends each image through `addImage`. The Picasso-style callback sets `imageLoadingFinished = true` in both `onSuccess` and `onError`, then calls `notifyLoadingFinishedListeners`. That method fires only when `imageLoadingFinished` and `textLoadingFinished` are both true. So the first image that completes releases the listener, and any later images arrive after it. With an empty list nothing ever sets the flag, so the listener waits forever.

I'll keep a counter of images still in flight. In `update` I raise it by the list size before any image is added. This matters because a cached image can call its callback synchronously inside `into`. If I counted as I went, such an image would take the counter to zero and end the wait too early. Setting `imageLoadingFinished = imagesLoading == 0` at that point also makes an empty list count as done right away. It does not matter whether the empty list follows earlier images that have already finished. Each callback decrements the counter and sets the flag when it reaches zero or below. I use `<= 0` rather than `== 0` as a guard in case a callback fires more than once. Because `update` appends and never clears, the counter has to accumulate across calls rather than be reset.

Tests should cover several cases: several images, where the listener fires only after the last one completes; a mix of success and error; an empty image list, where only the text is needed; and an image that completes synchronously. The comments describing the old first-image behaviour need updating too.